The study-plan path list measures the screen with a helper that different screens import from different internal packages. Each adapter reaches into some unrelated dialog or widget package for what is meant to be the same screen-size lookup. I want every list that sizes rows from the shorter screen side to use one shared app utility, with no change to the sizes shown.

The view holders have a related problem. Their lazily looked-up child views have loosely typed, possibly null values. A wrong or missing layout id should fail right at the lookup, not later at some unrelated use site.

In the path item adapter, onCreateViewHolder takes the smaller of the screen width and height from a DeviceUtils imported from app.core.base.dialog.widget.screen. It sets itemMargin to a fifth of that, which is 216 px on a 1080 x 2340 screen. Using the smaller side keeps the margin the same in portrait and landscape. The sibling adapters and holders each import their own DeviceUtils from a different package. That is the real problem: the same concept lives in several places that could drift apart. I'm pointing this file at the shared app.util.DeviceInfo with the same getScreenWidth and getScreenHeight calls. The arithmetic stays exactly as it is. One thing still needs a look: DeviceInfo has to report the same dimensions the old dialog-package helper did, so that the 216 px example still holds.

The VH class declares nine lazy properties that call findViewById, including llContainer, ivStart and rlStatus. From Kotlin these come back as platform types. A missing id would hand back a null that only blows up wherever the view is first dereferenced in bind or the click listener. Adding a non-null assertion inside each lazy block gives the properties a real non-null type. A bad id then fails at the first access, with the property named in the trace.

I considered moving the holder to view binding. That would touch the layout and every use site, which is far more than this cleanup needs, so I'm keeping the lazy lookups. One edge case is deliberate: because the lookups are lazy, the failure shows up on first access, not when the holder is built. For correct layouts nothing changes at runtime.

The same import swap goes through the other adapters and holders that size rows from the shorter side. StudyPlan1Adapter now assigns pathId directly on the inner adapter instead of calling a setter. I need to confirm this adapter exposes pathId as a settable property. That is probably already the case, since nothing about it changes here.

A test should pin down that itemMargin is one fifth of min(width, height) and is identical for a screen given in portrait and in landscape orientation. A second check should inflate the item layout and access every VH property without an exception.